The subscription dialog cannot show a learner's Pro and Super state. It looks up the Pro end date, the Super end date, the date Pro resumes after Super ends, and whether each tier is active right now, but the account status object does not offer those values under the names the dialog uses. The dialog should show the same dates and active states that the rest of the app already computes.

ProStatus already holds proExpiresAt, superExpiresAt and superProUntil. It also has proExpired(nowMs) and superExpired(nowMs), which return true while a tier is active and not past its expiry. The paywall already needed a different name once, and isActive(nowMs) exists only to forward to proExpired. PaywallContent reads proUntil, superUntil and proDate, and asks isProActive and isSuperActive. ProBannerSpec is getting the same kind of alias fields for the settings' Pro card, so I will follow that pattern here too. Renaming on the dialog side would spread changes across its call sites. Renaming the existing fields would break everything that reads them now.

The aliases are final fields set in the main constructor from the same arguments, and null Doubles pass through unchanged. The no-arg ProStatus() constructor probably delegates to the main one, but I still need to check that so the aliases don't stay unset there. The two new methods only forward, so they can't drift from the originals. A test should build a status with each date present and absent, check that each alias equals its source field, and check that isProActive and isSuperActive match proExpired and superExpired at a fixed nowMs on both sides of the expiry.